The question reply details screen no longer builds against the rest of the project. Its imports point at the old locations of the reply view contract, the image loader and the event classes. It also calls a drawable helper that is no longer available. Its view-binding references use names that do not match the fields the layout now generates. I want the screen to compile again and behave exactly as before: the comment header, the paged reply list, pull-to-refresh, load-more, the empty-state view and the reply-count button. Until then, the app cannot be assembled with this screen in it.

Today the activity extends BaseActivity with its QuestionReplyDetailsBinding and implements ExamAnswerView and ReplyView. It sets up a divider decoration, the CommentDetailAdapter, the empty view and the refresh listeners, then fills the header in showComments. All of that logic is fine. What breaks the build is where the names point. ReplyView, ImageLoader3, EventMessage and EventType are imported from app.contract, app.imageloader and app.event. The shared code now lives elsewhere: the new BaseActivity imports EventMessage from event and BasePresenter from base, for example. So the fix is to point these imports at contract.ReplyView, image.ImageLoader3, event.EventMessage and event.EventType.

The divider drawable is loaded through DrawableUtils.getDrawable, from a compat package that no longer resolves. I could restore a small helper with that name. But ContextCompat.getDrawable from androidx does the same job with the same (context, resId) arguments, and the new BaseActivity already imports ContextCompat. Using it directly removes a needless wrapper. R.drawable.recycler_itme_line is a real resource, so the nullable return should not reach DividerItemDecoration.setDrawable, which rejects null.

The binding references are the bigger part. The generated fields follow the ids in this screen's layout: mNoDataView, smartRefresh, tvReplayNum, ivHeadPortrait, tvNickName, tvReplayTiem and tvCommentText. The code instead uses noData, refreshLayout, replayNum, headPortrait, nickName, replayTime and commentText. Other screens such as CustomerActivity and PromoteOrderActivity do use refreshLayout and noDataView, but those are their own layouts. I could rename the ids in this layout to the short names the code expects. That would mean touching the XML and probably anything else keyed to those ids, so following the generated names in code is less invasive. The spelling of tvReplayTiem is odd, but it is what the binding exposes, so I use it as it is rather than guess a corrected name.

The behaviour has to stay identical, so I keep every condition intact. The empty view is toggled only while refreshing: GONE when bean.getItems() has entries, VISIBLE when it is empty. The item list is cleared and finishRefresh called only on refresh. On load-more, a page with fewer than 20 items calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. In showComments, commentId is still replaced by the server id. The nickname still falls back to the account, then to "匿名用户". The date is still everything before the first "T" of getCreationTime, or the whole string if there is no T. The reply count still renders as the count followed by "回复>". The debounced click on the reply-count view still sets replyMode to 2.

Other code needs checking as well. The layout ids need confirming against the binding, and it is probably worth checking that ImageLoader3.load in its new package keeps the same (url, placeholder, ImageView) signature. The other imports in this file, such as the adapter and presenter packages, may also need a look if they moved too.

For tests, the first bar is that the module compiles. Beyond that, I want coverage on the paging contract: a refresh with an empty page shows the empty view, and a refresh with items hides it and clears the old list. A load-more page with 12 items stops further loading, while one with 20 allows more. The header should show the nickname fallback chain and the date truncation at "T", including a timestamp without a T.